The course list fragment does not build: its result handler refers to the course list through a fully qualified type path instead of the page result it just received. Courses should load, append and page correctly again, using the data that actually arrived.

When a page of courses arrives, the handler stops the refresh and load-more spinners, then decides three things. It shows loading status 1 when page 1 comes back empty, and 0 otherwise. It appends the rows to `courses` and notifies `courseListAdapter`. When fewer than 10 rows come back on a page other than 1, it calls `setNoMore(true)`. All three read `cn.com.garrivo.success.bean.course.CourseList` as if it were a static member reachable through a package path. That is not the response object, and it probably does not resolve at all. The handler's result is in `bookList`, so `bookList.CourseList` is the list to use.

I am changing only those three reads and leaving the status and paging logic as it is. A test should pin down three cases: an empty page 1 gives status 1; rows are appended across pages; and a short page after page 1 turns load-more off.